The helper in ScreenTools that turns a dp value into pixels for the current display density is named as though it did the opposite conversion. This misleads anyone who reads or calls it, for example when setting route line widths. It should be named for what it does.

ScreenTools has a static method, pixelsToDP, whose own comment says it converts a dp value to pixels using the display density. Its parameter is called padding_in_dp and its local result is padding_in_px, so the behaviour is dp to pixels and only the name is backwards. In the map activity, the metro and walk PathOverlay stroke widths are set by calling it with 3, which reads as if 3 pixels were being turned into dp. That is wrong on its face, even though the result is correct.

I am renaming the method to dpToPixels rather than changing its body, because the arithmetic already matches the intent. Every caller has to switch to the new name. The two stroke width calls here are the ones I know of, and other call sites across the project probably need the same update before it compiles. Nothing changes at runtime. A useful test checks that dpToPixels grows with density, for instance giving twice the dp value at density 2.